The online text-to-speech player class is called TtsPlayer2. The name says nothing about what the class does and reads like a leftover second draft. It should get a descriptive name that marks it as the online TTS player, and every reference to it should follow.

PlayerHandler holds a final `owner` field typed to TtsPlayer2, and its constructor takes one. On message 1000 it checks whether buffering is still within the limit and re-sends 1000 after 300 ms. Otherwise it clears `owner.bufferStartTime` and calls `owner.player.pause()`. The comments here name TtsPlayer2.pause as the source of that message. CallStateReceiver also keeps a TtsPlayer2 owner, and ListenModeManager creates a TtsPlayer2 as its secondary player.

I'm renaming the class to OnlineTtsPlayer. It uses a SynthesizerPlayer, so the name says what it does, and the numeral carries no meaning. This is a pure rename. The handler's field type, constructor parameter and the comments that point at the pause method all change, but nothing else does. The class file moves to match the new name. CallStateReceiver and both ListenModeManager construction sites need updating too. Reflection, manifest entries, proguard rules and string-based references still need a look, because the compiler won't catch those. Success here is a clean build. Pausing during buffering should behave exactly as it does now.